The rank list fragment's loading placeholder is built on the common-widget SkeletonScreen, which is being replaced across the app by the recycler-view skeleton screen. The replacement offers the same features (a placeholder adapter standing in for the real one, 30 shimmering rows, the shimmer colour, duration and angle) through a different builder, and drops the global skeleton style setting. Move this fragment to the new skeleton screen so it builds against the updated widget library. Also make the "load failed again" toast work with the toast helper's resource-id call, which the build requires.

When the content view exists, the fragment builds a placeholder with `SkeletonScreen.Builder` from commonwidget. The builder gets the real `mRecyclerViewAdapter`, a `SkeletonBaseRankAdapter`, a style from `SkeletonStyle.current()`, a count of 30, the shimmer colour resource, shimmer on, a duration of 1200 and an angle of 10. It then stores the result in `mSkeletonScreen`. The common widget now has `RecyclerSkeletonScreen`, whose builder uses setter-style names (`setAdapter`, `setSkeletonAdapter`, `setItemCount`, `setShimmerColorRes`, `setShimmer`, `setShimmerDuration`, `setShimmerAngle`). The resulting object is probably the `com.ethanhua.skeleton.SkeletonScreen` interface, so the field type and the import change to that. The style setter has no counterpart, so I drop the `SkeletonStyle` import and its call rather than invent something in its place. I should check that the new builder has no sensible default style that changes how this looks.

I keep every numeric setting as it is: 30 items, 1200 duration, angle 10, and the same colour resource. The visible placeholder then only changes where the style setter is gone. The adapter handoff stays the same. The comment says the builder receives the real adapter and does not set it on the list itself. I still need to confirm that `RecyclerSkeletonScreen` swaps the real adapter back in on hide. Otherwise the list would stay empty after the first load. The places where `mSkeletonScreen` is shown or hidden elsewhere in the class need a look to make sure the new interface exposes the same `show`/`hide` methods.

The toast call in the repeat-failure branch moves from `ToastUtils.show` to `ToastUtils.showRes`, passing the same string resource. The helper's API probably now splits the text and resource overloads. The `isErrorAgain` condition and `setLoadType(2)` stay the same. A test should check three things. The skeleton appears on the first load. The real adapter is attached and gets data after hide. The repeat-failure toast shows the resource string.